When the AdMob interstitial can't be shown and no Facebook interstitial id is configured, the ad frequency counter gets decremented with nothing to restore it. Interstitial pacing then drifts and ads show at the wrong cadence. The counter should advance exactly once per call, whether or not a Facebook id is set.

Right now, in both fallback paths (the AdMob show throws, or the else branch), when admobFailed is false I decrement adCounter before calling showFacebookInterstitial(callable). The comment explains why: that method advances adCounter again, so the first count is taken back. That only holds if showFacebookInterstitial actually reaches its increment. When remoteConfig.getFacebookInterstitialId() is an empty string, it probably bails out early without touching the counter. The decrement then is a net loss, and the pacing slips by one each time.

The narrowest fix is to make the decrement depend on the same condition: admobFailed false and a non-empty Facebook id. I'd rather not move the counting into showFacebookInterstitial, because other callers may rely on its current behavior. I still need to confirm its empty-id branch really skips the increment. A test should check that, with an empty Facebook id and AdMob unavailable, adCounter ends at the same value it would have had without the fallback. With an id set, the count should still net one advance.